The view-model factory lookup performs its null check on the returned factory through an unclear helper, `q0.Intrinsics.f`, instead of the standard Kotlin runtime intrinsics. The check should read plainly as a not-null check on an expression value, matching the standard Kotlin runtime so maintainers can follow it.

Today `ViewModelFactoryGetter` picks the owner's default factory when the owner offers one. Otherwise it falls back to the fragment's `getDefaultViewModelProviderFactory()`. Before returning, it calls `Intrinsics.f` from `q0` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". What `q0.Intrinsics.f` does is unclear from its name. It is used the way Kotlin's not-null expression check is used, so I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same argument and message. The factory-selection logic and the return value stay as they are.

I will replace the `q0.Intrinsics` import with the real one rather than add a wrapper. The sibling factory providers and other helpers get the same replacement, so the project converges on one intrinsics class. I should still check for any remaining users of `q0` before anyone considers deleting it. A test should confirm that a non-null factory is returned unchanged and that a null one throws with that message.